The in-memory conversation store refers to its page-result type and its conversation entity by names with an unclear trailing suffix. The wider codebase is moving these types to their plain names, BelvetiaPageResult and BelvetiaConversationEntity. This store has to follow, or the module stops compiling. It also reads worse than it should. I want the store to use the plain names everywhere: imports, its internal state, and its public query and delete signatures. Behaviour must not change. Callers should see the same conversations, the same paging and the same deletions as today.

BelvetiaConversationDaoRepository keeps the logged-in users' conversations in a MutableStateFlow of entity lists. It uses the entity type in several places: the store, the private queryOne flow, queryLatestConversation, queryPage and delete. queryPage returns the page-result wrapper built from a sublist and a has-more flag. Both types are imported from bean and db packages under names ending in a suffix whose meaning is unclear. Those types are being renamed, so every use here has to move to BelvetiaPageResult and BelvetiaConversationEntity.

I could keep the old names alive with typealiases and leave this file alone. That would leave two names for one type, and the point is to drop the suffixed names. So I change the imports and the type references directly. This is a pure rename. The filtering by loginUserId, the maxByOrNull on lastMessageTimestamp, and the clear-type filter in queryPage all stay as they are. The same goes for the weekAgo cutoff and the paging arithmetic. In that arithmetic, from is (page - 1) clamped to at least zero, times pageSize, clamped to the list size. to is from plus pageSize, clamped to the size, and has-more is to < all.size. delete still removes entries matching both the user id and the set of ids. Nothing here should compile differently apart from the type names.

The same rename has to land on the declarations themselves and on every other caller that still imports the old names. I still need to check which other repositories, view models and mappers reference these two types and update them together. A single leftover import will break the build. I should also look at whether any serialization or reflection keys off the class names. That seems unlikely for an in-memory store and a plain result bean, but it is worth checking before relying on it.

Since behaviour is meant to be unchanged, the edge cases are the ones the code already handles. A page of zero or below falls back to the first page. A page beyond the end yields an empty sublist with has-more false. queryLatestConversation returns null for a user with no entries. I leave these untouched, and the rename must not disturb them.

A test should exercise the renamed types through the public API. It should seed entries for two users and check that queryLatestConversation picks the newest conversation for the right user. It should check queryPage for the first page, a middle page, the last page and a page past the end, asserting both the items and the has-more flag. It should also check that delete removes only the given ids for the given user and leaves the other user's entries alone. Passing these confirms the rename left the semantics as they were.